The touch listener on the home screen's list feeds every event to the lock gesture detector and never takes touches from the list, but it is written as a one-line boolean trick that hides this. A careless edit could break the lock gesture or list scrolling, so the intent should be plain.

Today `onInterceptTouchEvent` returns `lockGesture.onTouchEvent(e) && false`. In Kotlin the left side of `&&` is always evaluated and the result is always false. So the detector does see every event and the RecyclerView keeps every touch. The behaviour is right, but the expression reads as if interception depended on the detector. It invites two bad edits. Someone could "simplify" it to just `false`, which silently drops the detector call and kills the lock action behind `performLockAction`. Or someone could flip the operands, so that short-circuiting starves the detector.

Returning the detector's result instead would let the listener intercept and steal taps and scrolls from the list. That is not what we want. I am keeping the same behaviour and writing it as two statements: feed `lockGesture`, then return false. A short comment will say the detector only watches. The detector call has to stay in `onInterceptTouchEvent`, because with a false return the listener's own `onTouchEvent` is probably never called. Nothing else needs to change. A test should check two things. First, the lock gesture (probably a double tap) still triggers the lock action. Second, interception stays false even when the detector consumes the event, so list scrolling and item taps keep working.